In MainActivity, three places that show a toast first store the application context in a local variable oddly named `Age` and use it only once. The name is unclear and breaks Java naming conventions, so these toast calls are harder to read than they need to be. Tidy them up so nothing changes for users: the same messages and durations.

The cleanup covers three spots. One is `showUpdateInstalledSnackbar`, which takes a `MainActivity activity`. The others are the no-connection branch, which pauses the WebView, and the refresh branch, which resumes the WebView and its timers. In each, the code declares `Context Age = ...getApplicationContext()` and then passes `Age` straight to `Toast.makeText`. The variable has no other purpose. Its capitalised name reads like a type and says nothing about what it holds.

Renaming it to something like `appContext` would still leave a pointless one-use local, so I'm inlining the call instead. In the static method I keep calling `activity.getApplicationContext()`. I don't switch to the activity itself, because that would change which context the toast gets and this should be a pure cleanup. The string resources, the `LENGTH_LONG`/`LENGTH_SHORT` durations and the existing `show()` calls all stay the same.

Once these edits are done, the `Context` import may no longer be used elsewhere in the file. That still needs a look, but it is probably used elsewhere. There's no behaviour to pin down in a test. At most, check that the three toasts still appear with the same text and duration after the change.